Entering a challenge combination launches the game screen, but nothing checks that the game actually stays open; one that closes itself at once is not caught. Every accepted combination should open a playable game, and the clock should start at 00:00 in every time zone.

Today the challenge test only confirms that entering a combination dismisses the dialog and starts an intent carrying "challengeNumbers". It never builds the game activity, so a game that calls finish while setting itself up still passes. GameActivity takes the grid size from the text after the underscore and uses it as is. Probably the size is later matched against lowercase keys, so a suffix written in another case is not recognised and the activity ends. Lowercasing the suffix where it is read handles that once, rather than widening every later comparison.

In the test I keep the started intent, build the activity with game(start), and assert it is not finishing, for each combination. setTimer has a related fault: new Date(0) gives local time, so in a zone with a half-hour offset such as Asia/Kolkata the minutes read 30, and zeroing only the seconds shows 30:00. Zeroing the minutes too fixes it. A classic-mode test in that zone should read 00:00 at first and 00:02 after two seconds, then restore the default zone.